Across the app's fragments and the card view holder, every view lookup still carries an explicit cast, such as (CardView) or (TextView), in front of findViewById. These casts are redundant noise: they clutter the setup code and get flagged as redundant by lint and the IDE. I want the casts dropped wherever the assigned field's type already says what the view is, so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same views get bound, the same click listeners get set, and the same texts and sizes get applied.

Right now the structure fragment binds its three cards, eg1 through eg3, and its text views, zero through four, in onActivityCreated with calls like (CardView) v.findViewById(...) and (TextView) v.findViewById(...). Each card then gets a click listener that opens the code page, and each text view gets the default size and its paragraph. The casts add nothing: findViewById is generic and returns whatever view type the assignment target asks for, so the field's declared type already decides the type. Writing the cast just repeats the field type, and the tooling reports it as redundant.

So the fix is simply to remove the cast and leave the rest of each statement alone. One alternative would be to use typed local variables or a view-binding style, but that is a much larger change and would touch layout handling. Plain removal keeps every line doing exactly what it did. It changes nothing at runtime, because the generic return is still checked against the field type when the view is assigned. A wrong layout id would still fail in the same way as before. One edge case is a place where the result is not assigned to a typed field, for example where it is chained straight into a method call. In that case the compiler cannot infer the type, and the cast has to stay. Here every call assigns straight to a field, so this does not come up. The comments about shared extra keys and ordering stay true and stay where they are.

The same pattern shows up elsewhere: in CardHolder's constructor, in PreprocessorHeaders and PreprocessorOperators through getView().findViewById, and in FileHandling's initCards and initTextViews. I'm doing all of them together so the codebase stays consistent. The remaining fragments should probably get the same sweep, and I still need to check them for any call that is not assigned to a typed field. Once no cast remains, the CardView and TextView imports may still be needed for the field declarations, so I'll leave them alone.

There is no new behaviour to test. What matters is that the project compiles with the casts gone. A quick check of each screen should confirm that the cards still open their pages with the right colour and that the texts still show at the default size.